The name-map builder in ModeDispatcher does not build against the current kotlinx.serialization. It imports a JsonDecodingException that the library no longer exposes at that path. It reads the Json configuration through a field accessor that no longer matches. The builder has to compile again, and a duplicate suggested name across elements must still fail decoding with the same descriptive message.

Today, for mode-based name mapping, the dispatcher casts its arguments to a descriptor (ip2) and a Json instance (pf1). It reads the configuration through `json.a`, then walks each element index, collecting suggested names into a LinkedHashMap. When a name already maps to another index, it throws a JsonDecodingException. That exception is built by passing the result of `g40.p(-1, message, null, null, null)`, which is an unclear helper. The import `kotlinx.serialization.json.JsonDecodingException` no longer resolves, because the class lives in `kotlinx.serialization.json.internal`, which is internal to the library. The plain `a` accessor on the Json type probably no longer lines up with the current property name either.

I could write my own exception type, but then callers that catch the library's JsonDecodingException would stop catching this clash. So I'll reach the internal class directly and silence the visibility errors with a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That uses its (offset, message) constructor, with -1 as the offset, and drops the g40 indirection. The message text stays exactly as before. The configuration read changes to `json.configuration`. The pf1 type and other callers of `g40.p` still need a look to confirm they agree. A test should pin down that two elements suggesting the same name throw JsonDecodingException with that message, and that unique names produce the expected name-to-index map.